VerificationFragment, like the other fragments in the app, overrides a method named r(LayoutInflater, ViewGroup) and calls unclear helpers d() and the field g. None of these are the standard Fragment lifecycle or argument API. The PIN verification screen should build its view through the normal onCreateView entry point, read its mobile number from the fragment arguments, and set the host activity's soft-input mode the standard way.

Right now VerificationFragment inflates fragment_check_verification and builds PinEntryBinding inside an override called r(LayoutInflater, ViewGroup). It sets the window's soft-input mode through d().getWindow() and reads "mobileNumber" from the BaseBundle in this.g. Those names say nothing about what they are, and r has no Bundle parameter. So this override probably does not line up with the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). I'll rename it to that exact signature and import android.os.Bundle. I'll use requireActivity() where d() was, and getArguments() where g was. I keep the local typed as BaseBundle so the null check and the getString("mobileNumber") flow stay exactly as they are. I won't write a local wrapper around d() or g, because the aim is for the fragment to use the real API directly.

The same rename has to go across the sibling fragments. That includes LoginFragment, MessageFragment, MenuFragment, DocumentsFragment, the driver register fragments, and others. Any code that still calls r, d(), g or i() needs a look. A test should open VerificationFragment with a "mobileNumber" argument and check that phoneNumber gets populated. It should also open it with no arguments and check the null-bundle path, and check that the view inflates with soft-input mode 48 applied.